The codebase has grown noisy leftovers: redundant casts on view lookups, unused imports and locals, float literals written as double casts, and raw-typed requests with unchecked casts. This clutters the code and raises lint warnings. I want it tidied up everywhere without changing behaviour.

In the MyVideoPlayerController constructor, every view lookup after inflating video_controller is cast explicitly: ImageView for video_image, TextView for video_title, video_length and video_start. With a compile SDK where findViewById is generic, those casts are redundant. The target type is inferred from the field, so dropping them leaves the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just without the visible cast. That is worth a quick check against the layout, but not a reason to keep the casts.

The same cleanup applies across the project. VideoViewHolder, UserInfoActivity's date popup, and the tests' ViewPager and DatePicker lookups lose their casts. In UserInfoActivity I also replace the raw PostRequest cast with OkGo.<UserBean>post and inline the single-use picture list, which makes the LocalMedia and List imports unused, so they go. Existing UI tests should still pass, because the lookups resolve to the same views.